In Custompage277029, the static ResourceLookup field is called `helper`. That name says nothing about what the field does, and it reads much like the `ActionBarHelper` it is passed to. The field should get a descriptive name, and its comment should match. The sibling custom-page activities should be renamed the same way so they stay consistent.

Custompage277029 holds a private static ResourceLookup named `helper`. It is assigned in a static initializer. onCreate uses it when it calls ActionBarHelper.setUpActionBar with `helper.find(this, "list")`. Because of this, "helper" sits right next to "ActionBarHelper", and a reader can't tell what kind of helper it is. Naming the field after its type makes the call readable. I'm keeping it a static field set in the static block. That preserves the guarantee the comment describes: the lookup exists before any instance's onCreate runs. The only work is a plain rename plus updating the comment that mentions `helper.find`.

Every place the field is used has to change together. That means the declaration, the find call in onCreate, the assignment in the static block, and the comment. Custompage277027, 277028 and 277030 follow the same pattern and get the identical rename. Any other custom page that declares its own `helper` field probably needs a look too. Behaviour doesn't change, so compiling is the main check. A smoke test that the action bar still gets the "list" resource would pin down that nothing shifted.